Local images in the share image grid don't display. When a picture comes from device storage, its path gets a remote thumbnail-processing query string appended, so the file can't be found. Remote images should keep their thumbnail request, while local paths should load as given.

In ShareImageAdapter, the image is loaded only when the url is non-empty and either starts with http:// or https:// or contains "storage". Every url that passes that check gets the "?imageMogr2/...|imageslim" thumbnail query appended before it goes to GlideUtils.loadWithPlaceholder. That suffix only means something to the remote image host. For a local path containing "storage", appending it probably produces a file path that doesn't exist, so the load fails and only the placeholder appears.

I'll keep the outer condition as it is and compute a boolean for whether the url is remote, using the same http/https prefixes. I'll append the suffix only in that case and pass local paths through untouched. I could split the branches instead, but a single load call keeps the placeholder handling in one place. One edge case is a remote url that also contains "storage": the prefix check runs first, so it still gets the thumbnail suffix. A test should check the url string handed to the loader for an http url, an https url, a storage path, and null or empty input, which falls back to place_holder_default_post.